In the video call screen's layout code, the operate view's bottom margin is computed and applied to the mask layer's layout params instead of its own, so the operate view sits in the wrong place. The mask layer's height is also scaled from the main container's width rather than the container height. Both should position and size correctly across screen sizes.

In the layout adjustment for RtcVideoActivity, the operateView block takes maskLayer's layoutParams, casts them to MarginLayoutParams, and sets a bottom margin of (containerH - mainContainerH.toInt())/2 on them. That margin is meant for operateView, so it lands on the wrong view. The fix is to read operateView's own layoutParams through the apply receiver. I keep the safe cast because the parent may not hand out MarginLayoutParams. The mask layer's height is 400f * mainContainerW / 1280f, floored at 280dp, but that scales a vertical size from a horizontal measure. I change it to use containerH, which matches the vertical intent and the other margins in this code.

Edge cases: with a null cast nothing is set, as before. When the scaled value is small, the 280dp floor still applies. A test should check, on a tall and a wide screen, that operateView gets the bottom margin, maskLayer's margins are unchanged, and maskLayer's height tracks containerH.